During a multi-finger move, the gesture detector sometimes measures the distance from the wrong finger, or crashes, once pointer ids no longer line up with pointer positions or go past what the down-position table holds. Multi-finger moves should report correct distances and never crash.

In the multi-pointer branch, I currently take the pointer id for the action index and pass that id to both getX and getY. Those methods expect a pointer index, not an id. After a finger lifts, ids and indices drift apart, so I read another finger's coordinates or an index that is out of range. The same id also picks the slot in aPosDown (x at id*2, y at id*2+1). An id beyond the stored pairs runs off the end of the array. The fix is to read the coordinates by the action index directly, since I already have it, instead of going through findPointerIndex. I also clamp the id to the last stored pair. Falling back to that pair keeps a usable distance and still schedules the MultiMoveCheckRunnable, where skipping the event would not.

One edge case still needs a look. If aPosDown could ever hold fewer than two values, the clamp gives a negative slot, so I should check how the array is sized. A test should do two things. First, lift the first finger, move the second, and check that preDX and preDY come from that finger's own coordinates. Second, feed a pointer id larger than the table and check that there is no exception and that the last stored pair is used.